The search screen's code is hard to read because several names say the wrong thing. The search input field has a name that suggests text that was already searched. The on-screen keyboard's button array has a one-letter name. The method that deletes the last character is named like a yes/no check. The favourites code in the poem screen has a similar problem: the set of saved poem ids has a two-letter name. I want these names to say what each thing is or does, so the next person can follow the code without guessing. Behaviour must stay exactly as it is now.

In SearchActivity, the EditText that the user types into is held in `searchedText`. That reads as "the text that was searched", but the object is the live input field. Touch, focus and click listeners are attached to it. The custom keyboard appends to it, and the search button reads it, trims it and checks its length. The 43 keyboard buttons sit in `mB`, which says nothing about what the array holds. The private method `isBack(View)` sounds like a predicate returning a boolean. In fact it removes the last character: it clears the field and appends everything but the final character, so the cursor ends up at the end.

The fix is to give each of these a name that matches its role. I'll call the field `searchField`, the array `mKeys` and the method `deleteLastCharacter`. I'm keeping the existing `m` prefix on the array so it matches `mBack`, `mBSpace` and `mLayout`. The code suggests a bigger cleanup, such as turning the 43 explicit `findViewById` assignments into a loop over an id table, or rewriting the delete logic. I'm deliberately not doing either. The goal is readability with zero behaviour change, and a pure rename is easy to review line by line. Restructuring setKeys would mix a semantic change into what should be a mechanical one.

All three identifiers are private to the class, so every reference lives in this file. For the field, that means onCreate, the search button's click handler, onTouch, onFocusChange, addText and the delete method. For the array, it means the assignments and the listener/typeface loop in setKeys. For the method, onClick is the only call site. The layout id `R.id.searchText` and the button ids stay as they are, because they belong to the XML and not to the Java name. Whether anything outside the class reaches these members, for example via reflection, still needs a quick look, but I don't expect it.

The same problem exists in PoemActivity. The favourites set read from the `poemsIds` preference is called `hs`, both in the menu setup, in the toggle handler and as the parameter of `isFav`. I'll rename it to `favoriteIds` in all three places so the preference key, the variable and the method read consistently. The logic stays untouched: copy the stored set, check membership by parsing each entry, add or remove `poem_id.toString()`, commit, flip the star icon.

A few edge cases need to stay exactly as they are. Deleting from empty text does nothing, and the null check on the field's text stays. onClick still sends everything except the back key to addText, including the field itself and the space key. A view without a tag still appends nothing. The search still trims before its under-two-characters check. The existing comments that mention these behaviours remain accurate after the rename, because they describe behaviour, not names.

Since nothing should change at runtime, a test should pin down the observable behaviour rather than the names. Tapping a key appends its tag. The back key turns "abc" into "ab" and leaves "" alone. Input whose trimmed length is under two shows the toast and starts no search. Toggling the favourite star adds and then removes the poem id in the stored set and updates the icon to match. If those pass the same way before and after, the rename is done.